The dialogs and pager views reach straight into static fields on the application class: preloaded typefaces such as stagBlack, stagBook and robotoBold, and the raw applicationContext. This ties every screen to typefaces loaded up front and to fields that anyone can touch. In the points dialog, the header and body text should keep their Stag Sans Round Black styling. Its tutorial and DIRECTV links should keep opening the web view. Neither should depend on those public statics, so that the application class can drop them. Visible fonts and navigation must not change.

Right now PointsDialog sets the points text and bold text typefaces from ViggleApp.stagBlack, a Typeface held as a static on the application. Its two click listeners build the Intent for BasicWebview from ViggleApp.applicationContext, another public static. Other dialogs and the pager adapter do the same. That means the app class has to load every font eagerly and expose mutable global state. I want to stop reading those fields so they can be removed.

For fonts I'll call CustomFont.getFont with ViggleApp.getAppContext() and the STAG_SANS_ROUND_BLACK key. I'm choosing that over keeping a different static field because the font is then looked up by name at the point of use, and the helper can cache it. For the intents I'll switch to the ViggleApp.getAppContext() accessor rather than getActivity(). It keeps the same kind of context the code used before, an application context, so I'm not changing behaviour. I'm taking it as given that the accessor returns the same context the field held; I should confirm that. The dialog's own getString and startActivity calls stay as they are. The import goes into the existing block. Only those font and context references change; the layout, ids and URLs stay the same.

The other dialogs (OneButtonDialog, TwoButtonDialog, RateViggleDialog, RedeemRewardConfirmDialog) and AwesomePagerAdapter need the same treatment, or the statics can't go. In the adapter, robotoBold is probably best replaced with Typeface.DEFAULT_BOLD rather than a custom lookup. A test should check that both bold text views in PointsDialog get the Stag Black typeface, and that the getFont lookup doesn't fail when the dialog is created. It should also check that tapping the tutorial and DIRECTV buttons launches BasicWebview with the expected URL and page-title extras.